The layout name dialog (the one that saves or renames a layout file) is written against unclear short names for the support library: its base class is `o`, its dialog-building override is `c(Bundle)`, and it calls `j()` and `a(false)`. Nobody can tell which framework hooks these are. The code also probably does not line up with the standard `DialogFragment` API the rest of the app is moving to. I want this dialog expressed in the normal support-library `DialogFragment` terms, with the same behaviour, so it builds cleanly and the next person can maintain it.

Today `LayoutNameDialogFragment` extends a support class named `o` and overrides `c(Bundle)` to build its `Dialog`. Inside, it calls `j()` wherever it needs the hosting activity: for the `Dialog` constructor, for `GlobalData.getInstance`, and for toast contexts. It also calls `a(false)` before marking the dialog itself non-cancelable. It is unclear what these names mean on their own. From how they are used, `c(Bundle)` is the dialog factory, `j()` returns the activity, and `a(false)` switches off fragment-level cancelation. After saving, it calls `editorFragment.refreshList()`, invalidates `listView` and clears the reference.

The need is readability and alignment with the standard API. I am also converting `ExportOptionsDialogFragment` and `ImportListFragment` to the named `DialogFragment` methods, so leaving this one on the short names would make it the odd one out. The mapping is direct:
- `o` becomes `android.support.v4.app.DialogFragment`.
- `c(Bundle)` becomes `onCreateDialog(Bundle)`.
- `j()` becomes `getActivity()`.
- `a(false)` becomes `setCancelable(false)`.

I keep the existing `dialog.setCancelable(false)` call next to it. The comment says back and outside taps cannot close the dialog, so both fragment and dialog stay non-cancelable, and the save button stays the only way out.

I could wrap the activity lookup in a small helper, but I won't. Calling `getActivity()` inline matches the sibling fragments and keeps the substitution one-for-one, so behaviour cannot drift.

The save logic itself stays the same:
- With no layout, the name goes straight into `setIndicatorSetting`.
- When the layout file is being replaced, the code falls back to the export directory plus the bare name and `Utils.z21Extension`. It deletes the old file if it exists and still stores the name.
- When renaming, a failed `renameTo` gives one of two toasts, depending on whether the target already exists.

The reload call on the list fragment changes to `loadLayoutList()`. I still need to check that `LayoutListFragment` exposes that method with accessible visibility, and that `listView` stays reachable from this class. Any other callers of `refreshList` probably need the same update.

A test should pin down the following:
- The dialog produced by `onCreateDialog` cannot be cancelled by back or outside taps.
- Saving with a null layout stores the typed name as the indicator setting.
- Renaming onto an existing file leaves `layout.path` untouched and shows the "existing" message. A successful rename updates `layout.path` to the new absolute path.
- After saving, the list fragment reloads and its reference is cleared.